Every player-facing string in the shop screen (the shop title, item and contact names, their descriptions and the dash shown when nothing can be bought) is typed inline in the display code. Many of the same bait names and descriptions are also typed separately in the bait-equipping code, and fish names appear both where fish are created and in the catalog. That makes translation and wording fixes error-prone: one copy gets edited and the others drift. I want all of this text to live in one shared place, with exactly what players see today.

Right now the shop's update path picks text by `cursorPosition`. For each slot it sets `itemNameDrawText.text` to a literal such as "Bread" or "Club card". If the matching `soldOutItem` flag is set, it sets the price to zero, puts "-" in `priceDrawText` and dismisses the `DialogBox` if one is open. Otherwise it shows the price and sets `DialogBox.text` to a literal description. The setup code also sets "Mari-Mari Shop" as the title and "-" as the starting price. So the dash literal alone appears more than a dozen times, and each bait name and description is a second copy of the one the bait code uses when a bait is equipped ("A waterproof bread.", "A candy suited to the taste of the sea creatures." and so on).

Those copies are the real problem. No shared source exists, so a wording change or a translation has to find every copy by hand. The bait, catalog, fishing, event and map screens all repeat text the same way. I'm moving all of it into one holder of named string constants, `StringSeed`, and having each screen refer to it. In this file that means `SHOP_TITLE`, `SEPARATOR_DASH`, the `BAIT_NAME_*`/`BAIT_DESC_*` pairs that the bait code will use too, `ITEM_NAME_*`/`ITEM_DESC_*` for the rods, boat, card, map and catalog, and `CONTACT_NAME_*`/`CONTACT_DESC_*` for Leon, Sazh, Rosa and Shadow.

I thought about a smaller step: private constants at the top of the shop class, or a lookup table indexed by `cursorPosition` that would also shrink the repeated branches. Local constants would still leave the bait strings duplicated between files, which is the actual complaint. A table would rewrite the control flow, and that flow has quirks I don't want to touch in a text-only change. Slot 7 has an outer condition whose first branch sets its own name before the Nova Rod branch. The sold-out branches close the dialog only when `DialogBox.alive`. So I'm swapping literals for references and nothing else. The price lines built as `"" + priceItemN` stay as they are, because they're numbers, not copy.

The values have to match the current literals exactly, oddities included. The `<` inside "Fisherman<s", "he<s", "She<ll" and "don<t" stands in for an apostrophe. That is probably how the font maps the glyph, so it can't be "corrected" to a real apostrophe here. The Sazh description says "STG. Sazh" while the name says "SGT Sazh". That may be a typo, but fixing it is a separate decision and doesn't belong in this change. Contacts get constant names separate from the crew names used on the map, because the map pads names with leading spaces ("  Leon") for alignment and the shop doesn't.

Beyond this file, the bait code has to point at the same `BAIT_*` constants so both screens share one value. The fishing area's fish constructors and the catalog need to share `FISH_NAME_*`. The catch message in the fish code has to keep its `#` line break and the "$!" ending once it's assembled from pieces. Every other screen still holding inline text needs a look so nothing is left behind.

A test should check that each constant equals the literal it replaces, character for character, including the `<` marks and the Sazh wording. It should also check that opening the shop and moving through all sixteen cursor positions gives the same name, price text and dialog text as before, in both the sold-out and the available state. Finally, it should check that the bait name and description shown when a bait is equipped match what the shop shows for that bait.